The generation base exposes its module prefix getters as getModuleImplemenationPrefix and getModuleImplemenationBasePrefix, with "Implementation" misspelled. Every generator that emits identifiers, such as memory-section defines, FUNC macros, configuration-variant names, init-pointer and magic-number macros and the VACTS System name, has to call these misspelled names. This makes the API hard to find, invites typos and looks sloppy. The getters should be spelled correctly, and all callers should use the corrected names. Generated output must stay byte-for-byte identical: the same prefixes, the same upper-casing and the same attribute values.

Today VACTSDataBuilder reads gds.getGenerationBase().getModuleImplemenationBasePrefix() to set the "name" attribute on the System root element. That value is not upper-cased. It reads getModuleImplemenationPrefix(), upper-cased with Locale.ENGLISH, to build the configuration-variant identifier and the optional PRECOMPILE and POSTBUILD_LOADABLE variant enums. The same two misspelled getters also appear in the access-function, prototype, data-prototype and string-data builders, and in several macro definitions. The cause is just a typo in the getter names on the generation base, and every caller has copied it.

I am renaming the two getters on the generation base and updating each call site to the correctly spelled names. Another option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would leave two names for one thing across the generators, though, and all the callers I know of can be updated now. I still need to check whether anything outside these generators calls the old names, such as templates, scripts, reflection or other modules. If something does, a deprecated delegate may be warranted there.

The rename must not change behaviour. The System name keeps the base prefix as-is, and the variant identifiers keep the non-base prefix upper-cased with Locale.ENGLISH. The conditions that gate the PRECOMPILE and POSTBUILD_LOADABLE enums stay the same, and only the getter name inside them changes. I have to keep the base and non-base distinction exactly as each call site has it now. Swapping the two by accident during the edit would quietly change the generated output.

Tests should pin down the generated strings, not the method names. For a known prefix I would check the System name attribute and the `<PREFIX>_CONFIGURATION_VARIANT` identifier. I would check the PRECOMPILE and POSTBUILD_LOADABLE identifiers when those variants are supported, and that they are absent otherwise. I would also check the START_SEC and STOP_SEC defines and the FUNC(..., `<PREFIX>_CODE`) text, so that any mix-up between base and non-base prefixes shows up.